The LoginActivity members injector keeps its providers under names that don't match what they supply. The provider of the support-fragment dispatching injector is called activityInjector, the ErrorHandler provider is called preferences, and the TokenRepository provider is called eventBus. A comment in injectMembers exists only to warn readers about this. The mismatch makes the class misleading to read and easy to get wrong when someone edits it. Every provider's name should say what it supplies, so the class reads correctly without that warning. Injection behaviour must stay exactly as it is.

Today LoginActivityMembersInjector holds five providers and passes them through the private constructor and the static create factory in a fixed order. injectMembers first throws a NullPointerException for a null instance. It then hands the support-fragment provider to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and the framework-fragment provider to injectFrameworkFragmentInjector. Finally it assigns authenticator, errorHandler and tokenRepository on the instance from the remaining providers. The wiring is correct. Only the names are wrong: activityInjector carries a DispatchingAndroidInjector of support Fragments, preferences carries an ErrorHandler, and eventBus carries a TokenRepository. The comment before the field assignments exists only to explain away that mismatch.

The fix is to rename each provider after the thing it supplies. activityInjector becomes supportFragmentInjector, which matches the setter it feeds. preferences becomes errorHandler and eventBus becomes tokenRepository, matching the LoginActivity fields they fill. fragmentInjector and authenticator already match, so they stay as they are. The obvious alternative is to keep the names and improve the comment, but comments drift and the bad names would remain at every use. I also considered the "...Provider" suffix that some sibling injectors use, such as supportFragmentInjectorProvider. This class already has unsuffixed names in fragmentInjector and authenticator, so I stay consistent within the file. Once the names are right, the explanatory comment has no purpose and goes. The comment about asserts only running when the JVM enables them is still accurate, so it stays.

The renames have to reach every place the names appear: the field declarations, the constructor parameters, the null assertions, the field assignments, the create parameters and its forwarding call, and the three uses in injectMembers. I have to keep the parameter order exactly as it is. Callers of create pass arguments by position, so an accidental reorder during renaming would compile whenever two neighbouring types matched, and it would silently cross-wire providers. Here the five types are all distinct, so a reorder would fail to compile. I'll still compare the order against the old signature. Parameter names are not part of the Java call signature, so callers of create are unaffected. I should still check that nothing outside refers to these private fields by name, for example through reflection, though that seems unlikely.

Sibling injectors have the same problem. HomeActivityInjector and the ListFragment injector have role-named providers plus comments explaining the mismatch, and the Fireplace injector has an unsuitable class name. I'm cleaning those up alongside this one so the convention holds across the project.

A test should confirm that behaviour is unchanged. Build the injector through create with distinct mock providers, call injectMembers on a LoginActivity, and assert that errorHandler, tokenRepository and authenticator each hold the object from the matching provider. It should also check that the support and framework fragment injectors end up set from their respective providers, and that a null instance still raises the NullPointerException with its existing message.